On the change-phone screen, the app shows a "发送成功" (sent successfully) toast as soon as the user taps to request a verification code. It appears even when the server rejects the request. The toast should appear only after the server confirms the code was actually sent, so users aren't misled.

Right now the "发送成功" toast is shown in the click path, next to the code that disables btnPushYzm, greys its text and starts the countdown with handler.postDelayed(runnable, 1000). That path runs before the request result is known, so the toast claims success whatever the server answers. The request's onDataNext callback only logs entity.getResponse_note() under the "验证码" tag. I'll move the toast into onDataNext and guard it with entity.getResponse_state() == 1, which I take to be the success code. I should check how other screens read response_state to confirm that.

The countdown and button disabling stay where they are. Keeping them in the click path still prevents repeated taps while the request is in flight. On failure, nothing in this change tells the user anything. The onError path and non-1 states probably deserve a look later.

A test should pin down three things:
- Response state 1 shows the toast.
- Any other state does not.
- An error response shows no success toast.